The receiver null-check in LazyRowItems goes through va.j_2.f, a helper with an unclear name that says nothing about its purpose. The same call is used across the UI and core code. Use the standard, clearly named Kotlin null-check instead, so the intent is obvious and consistent with the other files.

Today LazyRowItems.a casts its argument to a0.j_2 and passes it with the label "$this$LazyRow" to va.j_2.f before reading items. That call works as a parameter null-check, but nothing about the name va.j_2.f says so. Several other classes use the same helper, for example ListSectionBuilder, HomeLazyContent and ReadyState. Some of them also use va.j_2.a for equality. I am switching them all together to kotlin.jvm.internal.Intrinsics, checkNotNullParameter and areEqual, so they read the same way. I am not writing a local wrapper, because the Kotlin runtime already provides this helper.

The label string stays exactly "$this$LazyRow", so any failure message that names the parameter keeps its wording. This file only needs the Intrinsics import and the one changed call. The rest of the row-building logic is untouched. I should still check that nothing else depends on va.j_2 before removing it. A test should pin down that a null receiver still fails immediately, with "$this$LazyRow" in the message, and that a non-null receiver still adds one cell per element of items.